The group creation API is confusing to call because its parameter names and documentation do not match what the arguments mean. The interface calls the fourth argument a personal note and the last one a photo URL. The implementation actually treats them as the photo URL and the required serialized group type. The group type parameter also carries an "Opt" suffix even though it is a plain, required String. I want the names and docs to match real behaviour, so callers stop passing arguments in the wrong slot. Runtime behaviour must not change.

In `GroupV2ApiImpl.createGroup`, the last parameter is a `String` named `serializedGroupTypeOpt`. The method returns false with a warning if it is empty, and otherwise passes it straight to `startGroupV2CreationProtocol`. The fourth parameter is an `Optional<String>` photo URL that becomes null when absent. The interface declares the same positions under different names: `personalNote`, `memberIdentities`, `permissionsPerMember`, and a trailing `absolutePhotoUrl`. Its javadoc calls the photo URL a plain String. Java binds arguments by position, so everything works today. But anyone reading the interface would put a photo path where the group type belongs. `GroupApi` has the same problem: an update method names its fourth argument `personalNote`, and that parameter is probably also a photo URL. Its implementation still needs a look.

I will fix this by renaming, not by changing signatures. The types already line up: the photo URL really is optional, and the group type really is a required String. Turning the group type into an `Optional` would only add an unwrap step on top of the existing emptiness check. So I drop the misleading "Opt" suffix in the implementation and give the interface the same names the implementation uses: `absolutePhotoUrl`, `ownPermissionsAsStrings`, `otherGroupMembers`, `serializedGroupType`. I will also rewrite the javadoc to describe own permissions, other members keyed by `BytesKey`, and the group type as a plain String.

Positions and types stay the same, so existing callers compile unchanged. Tests should pin down the current behaviour: an empty group type returns false without reaching the engine, and an absent photo reaches the engine as null.